The form's initialization code in DailyPlanner names its exception variables with numbered, meaningless names like localException2, localClassCastException3 through localClassCastException10, and localYailRuntimeError. This makes the long setup routine hard to read and review, because each catch handler looks unique when most of them do exactly the same thing. The handlers should use short, descriptive names that say what was caught, reusing the same name where the meaning is the same. Behavior must not change: the same exceptions are caught, logged, reported or rethrown as WrongType with the same arguments.

The current routine runs the form's setup in stages. It calls run() and, if that throws, logs the message with androidLogForm and hands the exception to processException. It then walks several lists of pairs: events, global variable thunks, component creation entries, component initialization entries and call entries. At each step it casts an Object to Pair or Symbol, and on ClassCastException it throws a WrongType carrying the cause, an argument label such as "arg0", "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment", an index, and the offending value. A YailRuntimeError raised anywhere in that block goes to processException. A separate helper further down does the same Pair cast on its `remaining` list.

The problem is only readability. The catch variables carry numeric suffixes running from 2 to 10, so a reader might think they are meant to be told apart, or that some handler depends on an earlier one. They are not. Each catch variable exists only inside its own catch block, and none is used after the block ends.

I plan to rename every ClassCastException variable to castException, the general Exception to exception, and the YailRuntimeError to yailError. Java allows the same name in sibling catch blocks, and even in nested scopes, as long as the scopes do not overlap. Each catch parameter's scope is just its handler body. None of these handlers sits inside another handler that declares castException, because they all follow try blocks within loop bodies or the outer try. So reusing one name causes no shadowing or redeclaration error. I considered giving each a context-specific name such as varCastException or thunkCastException. The WrongType arguments already record the context, though, and a single consistent name makes the repeated pattern obvious.

I leave the other local names alone: localObject1 through localObject7, localPair, and the rest. That would be a broader cleanup with more room for mistakes, and this change is about exception handlers only. The outer `catch (Throwable undeclared)` already has a readable name and stays as it is. No other file refers to these locals, so nothing else needs to change.

The edge cases are all about keeping behavior identical. Each WrongType must still get the same cause, the same label string and index, and the same value: localObject1, localObject2, var, localObject4, localObject5, containerName, componentName, localObject6, localObject7 or remaining. I have to rename every use inside each handler together with its declaration, because a missed reference fails to compile rather than changing meaning. That means the compiler catches any slip. I will also keep the existing comments untouched, including the ones about the static reference being set even when run fails, and about forcing the Promise before any component exists.

For testing, nothing new is needed beyond what already checks form startup. If there is a test that feeds a malformed entry, such as a non-Pair in the component list or a non-Symbol name, it should still see WrongType with the same label and index. A failing run() should still be logged and passed to processException, and construction should still continue. A clean compile plus the existing startup tests should be enough to confirm this is a pure rename.